The "my deals" screen test checks that my sells and buys load, but it never opens the change-price dialog on one of my listed accounts. That dialog's title, its labelled figures (current price, new price and the amount I actually receive after the fee), and the order of its parts go unchecked. On a normal phone-sized screen the confirm button must sit below the price input and the fee note, not overlap them. I want the test to cover that dialog, so that a layout or fee-calculation regression on the screen where sellers reprice their goods gets caught.

Today `myDealsShowMySellsAndBuys` saves a token, stubs `mineSellList`, `buy_list` and `hasUnpaidOrder`, and waits for "卖的号" and "出售(5)" to appear. It confirms that the sell-list request carried `user_token` and then switches to the buy tab. Nothing opens the change-price action on the sold item, so the dialog it brings up is not checked at all. I want to exercise it between the sell assertions and the switch to buys, then close it so the rest of the test carries on against `root` as before.

The dialog probably depends on more than the list data. Working out what I receive needs the seller fee configuration, so I stub `api/v7/deal/account/sellconf` with a rate of 5, a least fee of 1 and a least sell amount of 6. With a new price of 100 that gives 95.0 received, since the rate fee of 5 is above the least fee of 1. The flow also probably calls `api/v7/user/isLogin` before it shows anything, so I stub that with an empty object to stop the test stalling. I add a `server` field to the stubbed sell item because the item or the dialog likely reads it, and a missing value could break binding. The rest of the list JSON stays as it is, so the existing "出售(5)" assertion is unaffected.

Some of this is timing. The change-price button may not be bound yet, and the dialog may only appear after the config response comes back. So I repeat the click on `tv_change_price` inside `waitFor` until `ShadowDialog.getLatestDialog()` returns a dialog that contains `tv_modify`. Clicking once and then polling would be fragile if the first click lands before the item is ready. Once the dialog is up, I take its decor view, type 100 into `et_modify_price`, and wait until `tv_modify` is visible. That gives the text watcher time to refresh the received amount before I check the labels.

The checks have to cover both content and geometry. For content, each of "修改价格", "当前售价", "¥ 20", "新售价", "实收" and "95.0" must be visible inside the dialog, and each failing string names itself in the assertion message. For geometry, the top of `tv_least` must be at or below the bottom of `et_modify_price`, and the top of `tv_modify` at or below the bottom of `tv_least`. I use `>=` so that views which touch still pass. Pixel positions depend on screen size, so I pin this test to `w360dp-h640dp-xhdpi`. That is a common phone size, and the layout comparison is only meaningful, and repeatable, on a fixed configuration.

Finally I click `iv_close` so the dialog does not stay over the activity, and then the existing buy-tab steps run unchanged. This needs `EditText` and `ShadowDialog` imports in the test. I don't expect any production code to change for this; if an assertion fails, that points to a real layout or calculation problem in the dialog that still needs a look.